SpawnProtectionTest and ClaimsTest each carry the same five-line setup. It places a drawer whose front faces north and a stone block, gives the player 64 cobblestone, then right-clicks the drawer's front and the stone's west face. The copies have to be kept in step by hand, and they make both tests harder to read. The Play test-support class should provide this scenario once, so each test states only where the drawer and the outside block go and then checks the result. Test behaviour must not change.

Both tests do the same thing right now. They call func_180501_a to set ModContent.drawer1's default state and then stone, with flag 3. They call Play.hold with 64 cobblestone. Then they call func_180236_a on the player's field_71134_c twice: once on the drawer with EnumFacing.NORTH and hit 0.5, 0.5, 0, and once on the outside block with EnumFacing.WEST and hit 0, 0.5, 0.5. Only the player and the two positions differ. The assertions after this differ between the tests, so I keep them where they are.

I'll add a static helper to Play that takes the player, the drawer position and the outside position. It gets the world from the player's field_70170_p instead of taking it as an argument. That is the same world the tests already use, because they place blocks in w and then act as that player. Play already holds hold() and other test support, so the helper fits there. I leave out a parameter for stack size or facing. Both callers use the same values, and the javadoc states them: 64 cobblestone, front facing north, building west.

Play now needs imports for ModContent, Blocks, BlockPos, EnumFacing and World. ModContent.drawer1 is now used only in Play, so both tests drop their ModContent import. They probably still use Blocks, ItemStack and EnumFacing elsewhere, so I'll check before removing those imports. There is nothing new to test. Both tests should pass unchanged: the drawer's count[0] stays 0, the block west of the outside stone stays air, and in ClaimsTest Bob still has 64 cobblestone.